The home screen has no channel for one-time actions. Navigation to the connected screen is keyed off the connection state, so it can repeat or be missed when the state is read again. The home view model should emit one-shot effects, such as navigating once to the connected screen, separately from its UI state.

Today HomeViewModel exposes only uiState. The reset path loops over state.compareAndSet to copy HomeUiState back to InitialState. The home screen's NavigateOnConnectedEffect collects values as ConnectionState and navigates when one is NavigateToConnectedScreen. That ties a one-time navigation to persistent state. I am adding an `effect` shared flow on the view model, built with A6.L_2.a(0, 0, null, 7), which is the same factory MainViewModel uses for its `events` flow. NavigateOnConnectedEffect then casts its values to HomeEffect. A shared flow with no replay, instead of an extra state field, means a collector that resubscribes does not get a stale navigation again.

At the same time I am moving references to InitialState.instance and HomeUiState.copy$default, which are the names the other callers now use. I also need to confirm that InitialState and copy$default really exist under those names. I need to check that whatever emits NavigateToConnectedScreen uses the new flow, probably through EmitEffectTask. A test should pin down that a single emission produces exactly one navigation.